Every place that reads or writes the shared "MCP_DATA" store has to cast what `Stores.named` returns to `MmkvStorage` and import that concrete class. This is noisy, ties callers to one storage implementation, and only fails at runtime if the type is wrong. Callers should be able to use the named store directly.

In this task, when `result.error_code == 0`, I look up `Stores.named("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)`, cast it to `MmkvStorage`, and call `put("token", result.data!!.token)`. The cast is there only because the lookup isn't typed well enough to call `put` on it. The same pattern repeats across the other tasks, view models, activities and dialogs. I'm making the lookup itself return something that already offers `put`, `getInt` and `getString`. Then I can drop the cast and the `MmkvStorage` import everywhere instead of keeping an unchecked downcast at each call site.

Behaviour here should not change. The token is stored only on error code 0, `data!!` still throws on a successful response without data, and `handleErrorCode` still runs for every result. Other callers get simpler. `getString` probably no longer returns null, so the `!!` and `?: ""` fallbacks elsewhere can go, but I still need to check what it returns for a missing key. A test should pin down three things: the token lands in "MCP_DATA" on code 0, nothing is written otherwise, and `handleErrorCode` still runs.